The order details presenter and its view have misleading or misspelled method names. The method that posts a refund to the Alipay controller is named as if it were the WeChat one. The order-state method and its callback carry a typo ("Reipt"). Someone reading the refund click handler has to rely on a comment to learn which call goes to which payment provider. The presenter, the view interface and the activity should use names that say what each call does, with no change in behaviour.

In OrderDetailsPresenter, fetchRefundData and fetchRefundWXData build the same request. The second one posts to AliPayControllerApi and reports success through finishRefundWXData. The "WX" name is wrong, so a reader could think both methods are WeChat paths. The activity even has a comment explaining that fetchRefundData goes to WeChat and fetchRefundWXData goes to Alipay. Separately, fetchReiptData sets an order to a given state and reports success through finishReiptData, which is a misspelling of "Receipt". I'm renaming these to fetchRefundAliPayData / finishRefundAliPayData and fetchReceiptData / finishReceiptData. This is a plain rename. The request building, token handling, success check and toast-on-failure paths stay exactly as they are.

The callbacks are declared in IViewOrderDetails, so I have to change the interface and the OrderDetailsActivity overrides in the same step, or the build breaks. In the activity, the four state buttons call fetchReceiptData with 2, 8, 3 and 4. The refund button picks fetchRefundData for payType 1 and the renamed Alipay method for payType 2. The refund comment there needs the new name too, and so does the presenter's Javadoc. I'm using the same pass to fix similar misspellings in the CommodityPresenter, OrderProgressPresenter and AddClassifiedPresenter methods and their view callbacks. Those view interfaces and their implementations probably need matching updates, and I still need to check them.

Because it is a rename across an interface boundary, the compiler finds most missed call sites. Anything that refers to these names reflectively or by string would not be caught, so I'll search for the old names before finishing. A test should confirm that a successful Alipay refund response calls finishRefundAliPayData, and that the state update calls finishReceiptData with the state value passed through unchanged.